When the travel notice dialog's Proceed button is tapped before storage access has been allowed, the app asks for storage permission. The dialog closes at once, though, so allowing storage does nothing, and the user has to find the notice again and tap Proceed a second time. Once the user allows storage, the travel page should open directly. The dialog should still close when the user declines.

Right now Proceed calls Helpers.checkStoragePermission with the activity and code 3001. That call probably fires the permission request through the activity and returns false. The && short-circuits, so the camera check and GoToCRTWebView are skipped, and dismiss() runs straight away. The fragment does have an onRequestPermissionsResult for 3001 that would open the page. But the request was made on the activity, and the dialog is already gone, so the result probably never reaches that handler. That is why the grant is lost.

My fix is to let the dialog own the storage request. I pass null in place of the activity so that checkStoragePermission probably only checks, and I still need to confirm it tolerates null. If storage is missing, I call the fragment's own requestPermissions for WRITE_EXTERNAL_STORAGE with code 3001 and return without dismissing, so the dialog is still around when the answer comes back. The handler then mirrors Proceed. When storage is granted it runs the camera check and, if that passes, GoToCRTWebView. It calls dismiss() in every case, which covers a denial, an empty grantResults from a cancelled prompt, and a failed camera check, so the dialog never lingers. When storage is already granted, Proceed behaves as it does today.

The test should show the dialog on a HomeActivity and click btnAlert. It then takes the activity's last requested permission, grants storage and camera, and delivers the result through the activity using the request code that was actually asked for, so the support library routes it to the fragment. Last, it asserts that frameLayout now holds a WebViewWithCookiesFragment.